The mobile-binding screen has two lifecycle problems. The WeChat auth token is reused after it has been consumed, so a repeated or re-entered flow may try it again. The SMS resend countdown also keeps firing after the activity is destroyed, which risks leaks and crashes. Both should be cleaned up properly.

Right now, in the WeChat exchange, I read `token!!`, build the `getAccessToken` call with the app id and secret, show loading, and enqueue it. The stored token is never cleared. A WeChat auth code is good for one exchange only, so if this path runs again, for example on resume or a second tap, it probably sends a stale code and fails. I'll call `setToken(null)` right after the query is built. The value is already captured in the call, so clearing it there is enough. I still need to check that `setToken` accepts null and that anything else reading the token handles null instead of hitting `!!`.

The other problem is `countdownHandler`. It posts delayed messages for the resend timer, and nothing removes them. After the activity is destroyed they keep ticking and touching views. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking each runnable. A test should finish the activity mid-countdown and confirm no callbacks run afterward. It should also confirm the token is null once the exchange starts.